The solo quiz test checks the result screen too loosely and too early. The score check passes on any text that merely contains "Score: 3 / 3", so a wrong total such as "Score: 3 / 30" would also pass. The wrong-answer case asserts the score as soon as the result fragment appears, before its text may be set. Both checks should pin the exact score and wait for it.

Today SequenceQuizTest waits for QuizSoloResultFragment and then looks through StartDriver.texts(main) for a text that contains "Score: 3 / 3" or "Score: 0 / 3". Containment is too weak. "Score: 3 / 30", for instance, contains "Score: 3 / 3", so a wrong question count would slip through. Matching with endsWith instead ties the check to the end of the shown text. A label before the score is still allowed, but extra digits after the total are not. The right-answer case already polls through StartDriver.waitFor. The wrong-answer case uses a one-shot assertTrue right after the fragment switch. Since the fragment can become current before its score text is bound, that check is likely to be flaky.

I am replacing that assertTrue with the same waitFor polling the first case uses, so both read alike. With that, the assertTrue import in this file has no user and goes away. The test should pin the full final score, "3 / 3" after three right answers and "0 / 3" after a wrong tap on the grid, and it should tolerate the text appearing a moment after the fragment does.